The error listeners in the clinic app's activities refer to the HTTP library and the list widget through opaque single-letter names like u, aa, a_2 and b(). This makes the auth-failure and load-complete handling hard to read and maintain. I want them expressed in terms of the library's real Volley types and the list's descriptive method names, with behaviour unchanged.

DoctorsDialogErrorListener implements com.a.a.u and overrides a(com.a.a.aa). If the error is an a_2, it starts NewLoginActivity with NEW_TASK and CLEAR_TASK and finishes the activity. It then calls listView.b() in every case. These names plainly correspond to Volley's Response.ErrorListener, VolleyError, AuthFailureError and the list's load-more completion. So I am switching this listener, and its siblings MainErrorListener, ChatErrorListener and the record, parties and feedback ones, over together to com.android.volley types and to onLoadMoreComplete(). A partial switch would leave some listeners implementing an interface the request code no longer accepts.

Elsewhere, error.a becomes networkResponse and UserPrefs becomes AppConfig. Those renames touch other files, and the list class and callers that take these listeners still need a look. The control flow must stay exactly as it is, including calling onLoadMoreComplete() after finish(). A test should check that an AuthFailureError launches login with the cleared-task flags, and that onLoadMoreComplete() is called for both auth and non-auth errors.